Our instrumented tests keep repeating the same clumsy expression to read text out of a list row. It builds a row's view from the ListView's adapter, finds a child by id, casts it to TextView and pulls out its string. Some test classes write this inline, and others keep their own private copies of small helpers that do the same thing. We want one shared way to fetch a list row and read a text field from it, used consistently across the blocking, messenger and phone-info tests, so the assertions are shorter, easier to read and don't drift apart.

Right now BlockingTest asserts on list contents by writing out list.getAdapter().getView(position, null, list), then findViewById, a TextView cast and getText().toString(), all inline in each assertion. This happens for the blocked-number and date columns in the calls fragment and for the SMS text column. MessengerTest already has package-private static helpers, row(list, position) and text(view, id), that do exactly this. PhoneInfoTest has its own copy of text but still calls getAdapter().getView inline for rows. So the same logic exists in three shapes.

BlockingTest already serves as the shared helper host. It exports public statics like rows, waitFor, actOnChecked and addContact, which the other test classes import statically, one of them from a different package. So I'll add public static row and text there next to rows. I'll rewrite BlockingTest's assertions with them and delete the duplicates in MessengerTest and PhoneInfoTest in favour of static imports. The other option would be to make MessengerTest's versions public. That would make the spamblocker tests depend on a messenger test class, which reverses the existing direction of dependency, so I won't do that. I'll keep the signatures identical to the existing ones, so callers in MessengerTest compile unchanged once the import is in place. MessengerTest then no longer needs its TextView import. BlockingTest gains a View import. PhoneInfoTest probably still needs View for its visibility checks, and it's worth checking whether its TextView import is still used.

This is a pure refactor. row still passes null as convertView, so each call inflates a fresh view, the same as before. text still throws if the id is missing or isn't a TextView. Neither needs a new test. The existing assertions on number, date, SMS text and comment fields must still pass unchanged, and that is what pins the behaviour.